The span-merging step in SfntReader still works against the old element, attribute and child-list types of the HTML output tree. Everything around it, including ShapeHtmlWriter and DivParagraphMover, now uses the consolidated element type, so this code is out of step with the tree it walks.

The merging should run on the current tree type with exactly the same behaviour as today. Adjacent non-empty spans whose attribute strings match should still collapse into one span holding their combined text, and the last child should still be flushed. This keeps the HTML output unchanged while the tree API settles on one type.

Today mergeSpans walks a node's children with i running from 0 up to and including getChildren3().getCount(). The extra pass has no element and only serves to flush the pending merge. Each child is cast to Element2 through NodeUtils.castTo. For a non-empty span with a single child, that child is read as a TextNode4 to get its content. When a span's attribute string equals the previous one, the span is removed through getParent2().getChildren3().removeChild and i steps back. setSpanText drops the first child and appends a new TextNode4, and buildAttributeString copies each Attribute2 into an OrderedMap. All of this is tied to the old type and its method names.

The output tree element now lives in one class, Element. Its children come from getChildren3 and its parent from getParentElement. The child collection uses get, remove and add, and attributes iterate as HtmlAttribute. ShapeHtmlWriter and DivParagraphMover have already moved over, so the cleanest route is to retarget these three helpers directly. An adapter or bridging cast back to the old type would only keep two element models alive in one pipeline. Because this is a straight mapping of calls, the merge logic itself does not change. That covers the inclusive loop bound, the i-- after a removal, the single-child text extraction and the attribute comparison through MessageFormatter.areEqual.

A few points need care. On Element, getAttributes now returns the HTML attribute collection, while CSS properties sit behind getPropertySet, as ShapeHtmlWriter shows. buildAttributeString must keep reading HTML attributes, and I still need to confirm that this collection offers getCount and iterates as HtmlAttribute. Removal goes through the span's own parent list, and that parent is node, so index arithmetic stays valid. Void elements get a child list that rejects additions, so setSpanText should only ever receive spans; that assumption holds as long as only span elements are merged. Any remaining callers that pass the old type into mergeSpans also need updating, and that still needs a look across the project.

Tests should pin down the existing behaviour. Two adjacent spans with a="1" should become one span with text "xy". Spans with the same attributes in a different order should not merge. A trailing mergeable run at the end of the children should still be flushed. An empty span should break a run without being merged.